The edit screen's binding exposes its views under descriptive names like fontLayout, alignLayout, colorLabel and styleLabel, but the code that uses this screen, and the sibling jigsaw and album-frame screens, refer to the same views by their layout ids: flAlign, flColor through flColor9, flTypeface, tvAdd, tvDone, tvPlus and tvReduce. Because the two naming schemes disagree, callers cannot reach these views through the binding. The binding's public fields should carry the id-based names, with each name still pointing at the same view as before, so the screen's controls keep working.

Right now ActivityEditBinding declares its FrameLayout and TextView fields under descriptive names: fontLayout, sizeLayout, alignLayout, colorLayout, styleLayout, spacingLayout, rotateLayout, outlineLayout, shadowLayout, bgLayout, opacityLayout, toolLayout, plus the labels fontLabel, alignLabel, colorLabel and styleLabel. The constructor takes them as positional parameters and copies each into its field. ActivityEditBindingImpl passes entries from its bindings array in a fixed order, clears their tags, and in the rebind path sets the same editClickListener on every one. That listener is null when no handler is assigned, which detaches clicks.

The problem is naming. Code using the edit screen expects the names that match the view ids, such as flAlign, flColor1 and tvDone. I am moving the jigsaw and album-frame bindings to the same scheme: titleText becomes tvDone, and frameListOne and frameListTwo become llBackground and llFrame. The edit binding has to follow, or its callers fail to compile against it.

The constructor comment warns that arguments are matched by position. The subclass has to keep the exact parameter order, including the four dropped parameters: alignImage, colorImage, typefaceImage and colorList. So I rename in place and do not reorder anything. The third parameter becomes flAlign where fontLayout was. Then sizeLayout becomes flColor, and the next nine, alignLayout through opacityLayout, become flColor1 through flColor9. toolLayout becomes flTypeface. fontLabel, alignLabel, colorLabel and styleLabel become tvAdd, tvDone, tvPlus and tvReduce. That leaves the bindings[] indices in the Impl's super call valid without any edit. Reordering the parameters to group the flColor fields neatly would look tidier. It would also force me to redo every index in the Impl and risk pointing a field at the wrong view, so I won't. I keep the assignment order too, including flColor7 being assigned before flColor6, as shadowLayout came before outlineLayout. Order of assignment doesn't matter, but keeping it makes the one-to-one correspondence easy to check. The field declarations also keep their existing order and just take new names.

One oddity is that the new names say nothing about what each frame does. flColor1 used to be the align control and flColor8 the background control, and why they carry colour-numbered ids is unclear. Callers that switch on these views need to be checked with that mapping in mind, so that a handler branch meant for "align" now tests flColor1 and not something else.

Beyond this class, ActivityEditBindingImpl needs the same renames in its setTag calls and in the setOnClickListener block. The edit activity's click handler and any other code that reads these fields need updating too. I'll search the project for each old name, including the label fields, to make sure no reference is left dangling. The jigsaw constructor is also getting cleaner parameter names, but that is cosmetic. Its Impl only needs titleText changed to tvDone.

For a test, I'd inflate the edit screen and assert three things. First, each renamed field is the same view instance that sat at the corresponding bindings index before: flAlign at 15, flColor at 16, flColor1 at 3, flTypeface at 14, tvDone at 2. Second, every one of these views receives a click listener once a handler is set. Third, clearing the handler leaves them all without a listener. A compile check that nothing still references the old names covers the rest.